The registry that maps native pointers to their Java `IsSizeSupportedCallbackInternal` wrappers is a plain HashMap with no locking, yet it can be touched from several threads. For example, native callbacks may arrive on one thread while wrappers are created or released on another. Concurrent access can corrupt the map, or lead to a wrong or duplicate wrapper for a pointer. All registry operations need to be thread-safe.

The registry holds a `HashMap<Long, WeakReference<IsSizeSupportedCallbackInternal>>`, and `erase`, `get`, `getOrPut` and `put` each read or modify it with no synchronization. `getOrPut` is a compound operation: it calls `get`, and if nothing is there it builds a wrapper through the factory and registers it. `put` also checks for an existing entry before replacing it, and per its comment it detaches a natively originated wrapper by zeroing its pointer. Two threads interleaving in either method can both miss an entry and create two wrappers for one native object, or race a structural modification of the HashMap, which can corrupt its internals.

The simplest fix is to make all four methods `synchronized` on the registry instance. I prefer this over switching to a ConcurrentHashMap. A concurrent map would protect single operations, but it would not make the check-then-act sequences in `getOrPut` and `put` atomic. Java monitors are reentrant, so `getOrPut` can still call `get` under the same lock. The factory then runs while the lock is held. That is acceptable as long as the factory doesn't block on another thread that needs the registry, and that path is probably worth a look. A test should hammer `getOrPut` with the same pointer from many threads and assert that every caller receives the same instance.